Calling Admob.showBanner() before the first banner ad has loaded crashes, because the layout it adds the ad view to is still null. The early request should be harmless, and the banner should still appear once the first load finishes, not require another call.

Right now showBanner posts a Runnable to the UI thread. That Runnable checks only ad_view_shown and then calls layout.addView(adView, layParams). Before the first banner load, layout is null, and the Javadoc already warns that the call fails in that case. Game code can ask for the banner early, for example straight after the activity is created, so this is a real path to a crash. I'll add layout != null to the guard so an early call does nothing, and update the Javadoc to match. The first load is probably what attaches the banner, so the ad should still show once loaded. That still needs a check in the load callback. It's simpler than queuing a pending request.

The test should reset Admob.layout to null and ad_view_shown to false. It then builds and creates TheGameActivity through Robolectric, calls showBanner, and idles the main looper. Finally it asserts that adView's parent is Admob.layout. The existing banner test keeps its same-parent assertion.